The teacher's class-info screen no longer builds, so it can't show its date header. The date utilities were reorganized and no longer accept a plain pattern string. The header should still show today's date as "yyyy.MM.dd" followed by the weekday name.

In initData the header text is built from DateUtils.formatDate(date.getTime(), "yyyy.MM.dd") followed by weekNames[DAY_OF_WEEK - 1]. The reworked DateUtils now has only two formatDate overloads: (Date, DateFormat) and (DateFormat, String), where the String is a "yyyy-MM-dd HH:mm:ss" text. A (Date, String pattern) call matches neither, so the screen stops compiling. I could wrap the pattern in a new SimpleDateFormat and pass it to DateUtils. But FormatUtils already provides a pattern-string formatDate, and routing through it keeps this call close to what it was. Other call sites are also moving display formatting, such as formatMinutesSeconds, to FormatUtils.

Calendar.getInstance() never returns a null date. DAY_OF_WEEK runs 1 to 7, so the index stays inside the seven-entry weekNames. I still need to check whether the DateUtils import is used anywhere else in this file, and to find other screens that call the old overload. A test should pin that a fixed Calendar date formats as "yyyy.MM.dd" with the matching weekday appended.